The HTTP layer and its Handler consumers signal outcomes with bare numbers: 200 for success, 404 for a failure or a fresh cached reply, 500 for an error, plus ad-hoc handler numbers in tests. Senders, receivers and tests should share named values so they cannot drift apart.

Today BaseHttpAsynComm, HttpCacheAsynComm, BaseHttpAsynImpl and HttpCacheAsynImpl set msg.what to literal 404 or 500. CmonActivity and CmonFragment switch on literal 200, 404 and 500. Nothing ties the two sides together except matching digits, so a typo on one side silently sends a reply to the wrong callback. I want the names in the com.raltedor.utils.Cons class, so every site reads Cons.HTTP_OK, Cons.HTTP_FAIL and Cons.HTTP_ERR. They must be compile-time int constants, or the switch cases won't compile. I'm not changing behaviour: offline, timeouts and every BaseHttpAsynComm failure still map to the fail code, other errors to the error code, and a fresh cache hit still reports as the fail code with the JSON in obj.

The tests follow suit. In HttpCacheAsynImplTest, aFreshCachedReplyIsUsed should assert Cons.HTTP_FAIL together with the cached body. CmonFragmentTest sends and expects HTTP_OK and HTTP_ERR. BaseHttpAsynImplTest uses Cons.HAND_NUM1 and HAND_NUM2 in place of 81 and 82. These tests then pin down that the routing still matches the named values.